The window setup code in WindowSupport is hard to read because it uses bare integers where the platform has named constants. The legacy path calls setFlags(1024, 1024), and the system-bars behavior is chosen as 1 or 2. Comments have to explain what those numbers mean, and a matching comment in InsetsControllerWindowSupport only makes sense beside them. The manifest inset parsing and one log call are also written more awkwardly than they need to be. I want this code to read clearly on its own and to behave exactly as it does today.

Today WindowSupport's factory picks InsetsControllerWindowSupport or LegacyWindowSupport. On the legacy path it calls getWindow().setFlags(1024, 1024), and a comment says this is FLAG_FULLSCREEN. Further down it reads "unity.system-bars-behavior" from the application metadata and settles on a system-bars behavior. It starts at 1 and becomes 2 when the value is missing, is anything other than "Default" ignoring case, is unknown (which also logs a warning at level 5), or the read throws. The result is eventually handed to setSystemBarsBehavior. In InsetsControllerWindowSupport that method passes the value straight to window.getInsetsController().setSystemBarsBehavior, with a comment noting that 1 and 2 are the controller's BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The problem is readability, not behavior. Magic numbers force readers to trust comments, and those comments are spread across two files. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 with WindowInsetsController.BEHAVIOR_DEFAULT, and 2 with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, adding the two imports. The fullscreen comment then becomes redundant and can go. The comment above the behavior selection stays but names the constants instead of the digits. The comment in InsetsControllerWindowSupport explaining "create's 1 and 2" goes away, because the values now arrive already named.

One thing to weigh is whether referencing WindowInsetsController from the base class is acceptable. It is only used for compile-time int constants, which javac inlines. So the legacy path shouldn't need the class at runtime, though that is worth a look against the minimum API level. I'm deliberately leaving the branch structure of the behavior selection alone, including the redundant reassignment inside the unknown-value branch. Collapsing it would change nothing observable, but it's safer to keep this a pure rename. The comment about logging when the read threw before a name was obtained also stays as is.

In the same pass I'll tidy two small things. The inset-name parsing builds a parts array, a count and an index loop only to visit each piece once. An enhanced for over visibileInsetsFromXML.split("\\|") says the same thing. Reassigning the loop variable after trim() is fine in an enhanced for, since it is a local copy. The setSystemBarsBehavior log concatenates "WindowSupport: " with "setSystemBarsBehavior "; merging them into one literal gives identical output. The misspelled identifiers like visibileInsetsFromXML and defaultVisibileInsets I'll leave, to keep the change focused.

Edge cases are unchanged by construction. A missing key, surrounding whitespace, mixed case "default", "ShowTransientBarsBySwipe", an unknown string, and a thrown exception (for example null metaData) all map to the same results as before. An empty inset string still skips parsing, and a null one still reports and assumes every inset is hidden. Split semantics are identical because the same regex is used, so empty segments between consecutive pipes are still visited and trimmed as before.

A test should pin the mapping from metadata to behavior. "Default" in any case and with whitespace should give BEHAVIOR_DEFAULT, and every other case should give BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, with the level-5 warning only for unknown values. It should also check that the legacy window receives FLAG_FULLSCREEN in both mask and flags. Finally, it should check that "statusBars | navigationBars" style strings still produce the same OR of inset bits.